The network helper's listener callbacks have awkward names: onBefore2, onSuccess2, onCacheSuccess2, onCacheError2, onError2 and onAfter2. The string listener's after-hook is called onStringAfterError even though it runs after every request, not only failed ones, and the cancel method is cancelAll2. Callers find these names confusing and easy to misuse. They should be plain: onBefore, onSuccess, onCacheSuccess, onCacheError, onError and onAfter on the listeners, onStringAfter for the string after-hook, and cancelAll for cancelling requests. Behaviour must stay exactly the same. Only the names change.

The NetworkManager wraps OkGo. Each request method builds a StringCallback, FileCallback or generic callback and forwards every event to a caller-supplied listener. The listener interface declares parse, onBefore2, onCacheSuccess2, onSuccess2, onCacheError2, onError2, onParseError, onAfter2 and onUpProgress. There are three base implementations: a string one, a file one and a generic no-op one. The string listener routes onCacheSuccess2 to onStringCache and onAfter2 to onStringAfterError. The file listener routes to onFileCacheSuccess and onFileAfter. The public cancel method is cancelAll2, which simply calls OkGo.getInstance().cancelAll().

The problem is only naming. The "2" suffixes carry no meaning and make the listener look like a second, parallel API next to OkGo's own callbacks. onStringAfterError is misleading. The StringCallback's onAfter fires after every request with a string and an exception that may be null, so the hook is not error-specific. Calling it onStringAfter matches onFileAfter and describes what actually happens.

I'm doing a straight rename across the interface, the three base listeners, and every forwarding site in the request methods. That covers the string, typed, file, and the two generic request paths. The forwarding bodies stay as they are apart from the method names. The string request paths keep calling the string after-hook directly from onAfter rather than going through the listener's onAfter, and the string listener's own onAfter still delegates to that hook. I'm not adding deprecated shims with the old names. Doing that would mean either default methods on the interface or duplicated methods in every base class. It would also leave two names for the same event, which is the confusion I want to remove.

The main risk sits in subclasses elsewhere in the project. A subclass that overrides onSuccess2 or onStringAfterError with @Override will fail to compile, and that is what I want, because it points me to every site. A subclass that overrides without @Override will compile and then silently stop receiving events. So I need to search the whole project for the old names and for cancelAll2 callers, not rely on the compiler alone. I also need to check that the new names don't clash. The anonymous OkGo callbacks already have methods named onSuccess, onError and so on. Inside those bodies the calls are qualified with the listener variable (listener or l), so they still resolve to the listener and not to the enclosing callback. An unqualified call there would recurse, so each call has to keep its receiver.

Nothing else in the class should need to change. parse, onParseError, onUpProgress, onStringCache, onFileCacheSuccess and onFileAfter keep their names. The generic parameters stay the same, so onSuccess(T, Call, Response) in the string listener still binds to String and in the file listener to File. Any callers of the listener types elsewhere probably need their overrides renamed in step, and that still needs a look.

A test should pin down the routing. For each request path, a recording listener should see onBefore, onSuccess or onError, and onCacheSuccess or onCacheError, called with the arguments the OkGo callback received. For string requests, onStringAfter should receive the response string and the exception, including a null exception on success. For file requests, onFileAfter should be reached through onAfter. cancelAll should still cancel through OkGo. A compile-level check that no override of the old names remains would catch the silent-override case.